The player's state is never written back to the cache. An episode's status line on its own screen, and the status on its row in the podcast list, don't show Streaming or Paused while it plays or pauses, and don't clear when it stops. If a list stream is paused and then streamed again, it doesn't resume from where it was paused. Separately, when a radio station fails, the "Unable to play …" message is quickly overwritten, so the user never sees why playback stopped. Status lines should follow the player, positions should persist, and the error should stay visible.

Right now `onPlaybackStarted`, `onPlaybackPaused` and `onPlaybackStopped` only call `broadcastState()`. `onProgress` only broadcasts `POSITION_CHANGED`. The service holds a bound `CacheStore`, but playback never touches it. The screens probably read status and resume position from the cache entry, so they never learn about play, pause or stop. The error case has a separate cause: `reportError` sends the ERROR broadcast first and calls `stop()` after it. The stop then broadcasts a fresh state, which probably replaces the error text on the now-playing line. Calling `stop()` first and sending the error last leaves the message in place.

The three hooks are the one place every state change passes through, so I'll route them through a single helper. It sets the current item's cache priority: STREAMING or PLAYING depending on `streaming`, PAUSED on pause, STOPPED on stop. On pause, and only when `isReady()` holds so `getPosition()` is meaningful, it writes the position together with the priority via `setIntWithPriority`. I'll also keep a field with the key of the entry that last followed playback. When the current item changes to a different uri, the old entry is set to STOPPED, so it doesn't keep saying Streaming. `onProgress` saves the position with `setInt` as it reports it, so a later stream can resume. Both paths must do nothing when the cache isn't bound yet, or when there is no current item or file.

Tests should cover three things. First, an episode's status text goes Streaming, Paused, Streaming, and then empty after Stop from the menu. Second, a list item seeded at 700 and streamed for about 400ms, then paused, shows Paused on its row. Streaming it again resumes at 1100 or later and the row shows Streaming. Third, a failing second radio station leaves the service stopped with "Unable to play Morning Tune" still in the title.